The picker test for the video-to-audio extract screen only checks the toolbar title and that the fps row is hidden. Nothing covers leaving that screen. The toolbar's back button should ask for confirmation first. Once the user confirms, they should land back on the media grid inside the picker, and the picker activity itself should not close.

Right now the test opens the extract screen, asserts the "Video to Audio" title and that rv_fps is GONE, and stops. The back path is untested, and a regression there could go unnoticed. Two regressions matter: back could quietly drop the edit without asking, or the confirmation could finish SelectMediaActivity when it should only pop the extract fragment.

I'll drive the screen through the UI. The toolbar's navigation icon is its only ImageButton child, so I click that. Then I settle and take ShadowDialog's latest dialog, click its btn_exit, and settle again. After that I assert that ExtractDriver.extractFragment on the picker is null and that the picker is not finishing. Going through the real navigation button, not a direct back call, checks the actual wiring. The two assertions pin down both halves of the wanted behaviour. The imports for AppDriver, ShadowDialog and assertFalse need to come along.